When the risk warning dialog opens, the right-hand list already shows the modules of the first risk category, but the dialog's selected category stays empty until the user taps one. Anything that reads the current selection before that tap gets nothing. The dialog should treat the first category as selected from the start, matching what it displays.

In PpwRiskWarningDialog the right list is filled from the first entry of mData, cast to RiskEnum, and the comment says outright that riskEnum stays null until a category is tapped. So the displayed modules and the field that records the current category disagree. Any code that uses riskEnum before a tap, such as confirm or callback logic, probably sees null and either crashes or acts as if nothing is chosen. I haven't yet checked every use of riskEnum, but the mismatch is clear.

The fix is to set riskEnum to mData.get(0) and then fill listModule from that same object. The display and the state then come from one source, and I don't need to add null guards at every read. Like the current code, this assumes mData is non-empty. I also need to check whether leftAdapter highlights the first category, so the visible selection agrees. A test should open the dialog, tap nothing, and assert that riskEnum is the first RiskEnum and that the modules match its module list.